In the vibration type list, rows that are not the current choice sometimes still show the blue highlight and the check icon. This happens after scrolling or when the list refreshes. Each row should show the selection mark only when it is the current vibration setting, so the user sees exactly one clear choice.

In getView, each row's ring name is set from the bean. After that, iv_select is made visible and ll_select gets the #79A2C2 background only when the row matches the alarm's current setting. One such case is getRingFileName() equal to "on" while alarmBean.getIsVibrate() is true. Nothing ever sets those views back. Rows are recycled through the holder, so a row that once showed the mark keeps it when it is reused for an item that isn't selected. That is the stale highlight.

The fix is to reset the icon to GONE and the background to transparent before the condition runs. Then every branch starts from a clean state. I could add an else branch to each condition, but that repeats the reset and is easy to miss if more cases are added. One reset up front covers every path. I should check that transparent is the row's intended default background and not some other color set in the layout. A test should scroll or refresh the list with the selection changing, then confirm only the matching row shows the icon and highlight.